When a user picks a coupon on the pay confirmation screen and their account balance covers the coupon-reduced total but not the full total, balance payment sends them to recharge instead of paying. Paying by balance should go through whenever the balance covers the amount actually shown.

Right now accountPay in CwzPayConfirmActivity parses tv_accont into a BigDecimal and compares it against totalMoney, the full order total. If the total exceeds the balance, it starts RechargeActivity. A chosen coupon therefore never lowers the balance needed. The displayed amount in cwz_order_money already reflects the selected coupon, so I'll compare against that text instead of totalMoney. While I'm in here, the parse of tv_accont throws if the balance request hasn't yet filled the view with a number. I'll catch NumberFormatException and return without paying, rather than crash.

For the test in CwzPayFlowTest, I set the fixture balance to the order total minus 5.00. I pick the first coupon from lv_coupon, choose pay_account and submit. Then I assert the next activity is CwzPayOkActivity. That probably relies on the first fixture coupon being worth at least 5.00, which I should confirm against the fixture.